The ResourceRepository contract in the domain layer exposes localized strings (measure names, units, log texts) as a mix of property-style reads and formatting methods that take arguments. It should become one consistent set of plain getter functions. Every caller, including the RO data edit screen and the edit repositories, must keep building the same measure types and labels as it does today.

Right now callers such as EditRoDataFragment, EditRoDataRepositoryImpl and EditMeasureRepositoryImpl read the measure names as properties, for example resourceRepository.medGammaMeasureName, and pass them into the MeasureType constructors. The interface also has members that take arguments, such as the journal-deleted text that takes a date, so the contract is uneven. I am defining ResourceRepository as a Kotlin interface where every member is an explicit function: getMedGammaMeasureName(), getAlphaParticlesMeasureName() and so on. Localized strings are looked up each time rather than stored, so a call form describes them better than a property. It also lines up with the parameterised members. Every property read then has to become a get...() call. The same applies to the fragment's nav host id, which I am changing to override getNavHostId() so it matches how MviBaseFlowFragment is probably declared after this work. I still need to check the other subclasses of that base.

One thing is subtle. EditMeasureRepositoryImpl matches measureTypeProvider.measureType against freshly built MeasureType values in a when. That relies on equality of the name string, so the getters must return the same text on every call. The implementation class also has to implement all the functions, and I need to look at it. A test should check that each UUID maps to the right MeasureType. It should also check that those when branches still match, with anything else, null included, falling to NotSelected.